The controller that handles mutation requests (NSX-T version lookup, deployment create, edge-cluster query and the operation-result handler) signals outcomes with bare numbers such as -10 and 200 written inline in every branch. Nothing says what the numbers mean, and the same values are repeated across other controllers and services. That makes them easy to mistype and hard to keep in step. I want these result codes to come from one shared, named definition. The values the UI receives must not change, because callers check the code field to tell failure from success.

Right now every handler in MutationController follows the same pattern. When the guard before the provider call fails, it sets the result code to -10. In the catch block it logs e.getMessage(), sets -10 again, and copies the key, params and message out of the OpenstackServiceException. The operation-result handler adds two more cases. It sets -10 when opr.result is an OpenstackServiceException, and it sets 200 itself on success, unlike the /deployment/neutron handlers, which keep whatever code the provider set. The response always goes out with HTTP 200, so the code field, not the HTTP status, is what the client must check to tell failure from success.

Nothing is broken in behaviour. The problem is that these numbers are magic literals, and the same literals appear elsewhere. ServicesController compares against 200 and sets -10. OpenstackServiceImpl checks for -10 from saveSSLCertificate and uses -8 and -3. OpenstackUtil sets -4, -2, -7, 1 and -11. A client-facing contract scattered like this is fragile. I want names for each meaning, held in the Constants class in the rest package. MutationController then needs an import of com.vmware.openstack.html.rest.Constants, and each -10 becomes CONNECTION_ERROR and the 200 becomes CONNECTION_SUCCESS.

One alternative is to use HttpStatus.OK or HttpsURLConnection.HTTP_OK for the 200. I won't do that here. This 200 is an application result code inside ConnectionResult, not an HTTP status, even though the number matches. OpenstackUtil is a different case because it compares the real connection.getResponseCode(), so HTTP_OK is the right name there. In the controller I want the domain constant so that the success and error codes read as one family. I also won't turn the codes into an enum, because ConnectionResult.setCode takes an int and the UI reads raw numbers. Int constants keep the wire format untouched.

The main edge case is value drift. CONNECTION_ERROR must equal -10 and CONNECTION_SUCCESS must equal 200 exactly, or the UI's checks silently flip. The existing comment in the catch path still says the response "goes out with HTTP 200 and code -10". That stays true only if the constant keeps that value, so I'll confirm the definitions before swapping. The same check applies to every other code the sibling files rename: -8, -3, -4, -2, -7, 1, -11, and 500 for the server-error status string.

Other places have to move together. ServicesController gets the same import and swaps its 200 and -10. OpenstackServiceImpl swaps its status literals and the hard-coded https prefix, port and "/oms/" path for named pieces. Those pieces must concatenate to exactly the same URL as before. OpenstackUtil's processConnectionResult moves to named codes. Other files that compare against these numbers probably need a look too, so nothing is left half-converted.

A test should pin the observable codes, not the names. A request that fails the guard should return code -10. A provider call that throws should return -10 with the error key, params and message filled in. In the operation-result handler, an OpenstackServiceException result should give -10 and a normal result should give 200 with the result object set. Every one of these should still carry HTTP 200. A small assertion on the constant values themselves would catch any later edit that changes the contract.